The parameter holding the calling Activity in LicenseDialog is called `a`, both in `Openurl` and in `show`. Inside `show` that single letter is captured by several anonymous click listeners. That makes the listeners hard to read and easy to mix up with other locals when someone edits the dialog. Please give the parameter a descriptive name everywhere it appears in this class. Behaviour must stay exactly the same: the same dialog, the same fonts, the same links opened, and the same finish-on-exit. The public signature of `show` is not to change in any way callers would notice.

Right now `Openurl(String url, Activity a)` parses the URL and calls `a.startActivity` with an ACTION_VIEW intent. `show(final Activity a, listener)` builds a full-screen, non-cancelable Dialog on `a` and loads a typeface from `a.getAssets()`. The exit listener calls `a.finish()`, and the four link listeners call `Openurl(..., a)`. The single letter is used in many places, including inside anonymous inner classes, so anyone reading an `onClick` body has to scroll back to the method header to learn what `a` is.

The fix is a plain rename to `activity` in both methods. I considered caching the Activity in a field, or passing a Context to `Openurl`. A field would add state to a class that is all static. Switching `Openurl` to Context would change its contract. Only the name needs to change, so a rename is the smallest option. I am also leaving the odd capitalisation of `Openurl` and the local names `Agree` and `exit` alone. Renaming a static method could touch other callers, and that goes beyond what was asked.

In `show` the parameter must stay `final` or effectively final, because the anonymous `View.OnClickListener` instances capture it. Every capture site has to move to the new name together. That means the `finish()` call and all four `Openurl` calls, plus the Dialog constructor and the `getAssets()` call. A missed reference would not compile, so the compiler catches any gap. Java passes arguments by position, so callers of `show` and `Openurl` elsewhere need no edits. Parameter names are not part of the method signature.

I also need to make sure `activity` does not shadow or collide with another local or field in these methods. Within `show`, the locals are `dialog`, `exit`, `Agree`, `type` and `title`, so there is no clash. The section of `show` between the Agree typeface setup and the link listeners probably uses `a` too, for example in the Agree click handler or with the dismiss listener. I'll check that part of the file and rename those uses as well.

A test does not need to check anything new. It only needs to confirm that behaviour is unchanged. Tapping the exit view still finishes the host Activity. Each of the four link views still fires an ACTION_VIEW intent with its URL. The dialog is still created on the same Activity and shown. A Robolectric-style check of the started intents and of `isFinishing()` would pin this down. The main guarantee, though, is that the class compiles with no stray references to the old name.